The course palette code in the widget stores and builds its colours through types and helpers with unclear names: a wrapper called `F.a_2` and a packing function reached through `com.google.android.gms.internal.auth.o_2`. Nobody can tell what these are without digging. The code, and the code that reads the palette, should use Compose's standard `Color` type. The default palette, the parsed custom palette and the white foreground fallback must resolve to exactly the same values as today. Then the code is readable and tests can compare results against plain `Color` and `Color.White`.

Today `PALETTE` is a `List<F.a_2>` with twelve entries. Each entry wraps the result of `o_2.e(...)` called on an ARGB literal such as 4284246976L. `loadPalette` splits the stored comma-separated text, trims each part and parses it with `toLongOrNull`. It runs each parsed value through `toOpaqueArgb` and wraps it in `new F.a_2(value)`. It silently drops parts that don't parse and falls back to `PALETTE` if nothing survives. The foreground becomes `toOpaqueArgb(parsedForeground)` when a stored value exists, and `F.a_2.c` otherwise. `toOpaqueArgb` also reads `F.a_2.d` into an unused local before doing its bit packing.

Judging by behaviour, `F.a_2` is a boxed Compose `Color`. The `o_2.e` helper converts a 32-bit ARGB long into Compose's packed colour long, which is what `ColorKt.Color(long)` does. `F.a_2.c` is the packed value of white. Because the names say nothing, readers have to infer all of this. Tests also end up spelling out `F.a_2` instead of `Color`. So I want to switch to `androidx.compose.ui.graphics.Color` and route boxing, unboxing and the white constant through a small `ColorCompat` helper in `app.widget.compat`. Java cannot construct the Kotlin value class `Color` directly from a long, so the boxing needs a Java-callable entry point.

The important subtlety is that the two paths treat the long differently. The default literals are plain 32-bit ARGB and need the full conversion, so they become `ColorCompat.box(ColorKt.Color(...))`. Parsed values have already been packed by `toOpaqueArgb`, which moves the ARGB bytes into the upper 32 bits. Those values must be boxed as they are with `ColorCompat.box(value)` and not passed through `ColorKt.Color` again. Converting them twice would quietly corrupt every custom colour. The foreground stays a raw long in `ResolvedColors`, so the fallback is the long `ColorCompat.WHITE`, not a boxed colour. The unused `F.a_2.d` read in `toOpaqueArgb` has no effect, so I drop it. The bit arithmetic itself stays untouched.

I considered keeping the wrapper type and only renaming it locally. That would leave a parallel colour type next to Compose's, and callers would still need casts. Using `Color` directly lets list equality in `ResolvedColors.equals` rely on `Color`'s own value equality. That matches what the test helper builds with `Color(toOpaqueArgb(it).toULong())`.

Other code has to change with this. `ResolvedColors` loses its unused `F.a_2.d` reads and formats the foreground through the helper's `toString`. `TimetableRowContent` casts palette entries to `Color` and unboxes them with `ColorCompat.unbox`, including the fallback to `rangeList.get(0)`. `LabelContent` uses `ColorCompat.WHITE` for the title. Anything else that still casts palette entries to the old wrapper probably needs a look, because the list element type changes and a stale cast would fail at runtime rather than at compile time.

The tests should pin down three things. A stored palette and foreground must round-trip into `Color` values equal to `Color(toOpaqueArgb(x).toULong())`. With no stored data, and again with text like "blue, ,", where every part fails to parse, the result must equal `ResolvedColors(PALETTE, Color.White.value.toLong())`. `PALETTE.size` must still be 12. Together these confirm there is no double conversion on the parsed path and that the white fallback keeps its exact packed value.